Several screen classes, this one included, are full of redundant upcasts like `((Layer)sprite).getWidth()` and `((Layer)x).setPosition(...)` on values that are already declared as `Sprite`. In other screens the same happens with `((Displayable)canvas)`. The casts add nothing, make long layout and drawing expressions hard to read, and keep imports around only to support them. The code should read as plain calls on the declared types, with unused imports dropped. Layout and rendering must behave exactly as before, with identical positions, sizes and frames.

This screen computes its layout in `layoutButtons`, animates in `animateScrollX`, and draws bars, icons, markers and arrows in several render methods. Nearly every size or position query goes through an explicit `(Layer)` cast. The targets are `GameAssets.spriteSlots[n]` elements or locals like `bar`, `icon`, `marker`, `topBar`, `bottomBar`, `arrow`, `backIcon` and `sprite`. All of them are typed `Sprite`. `Sprite` extends `Layer`, so `getWidth`, `getHeight` and `setPosition` are already inherited members. The casts change nothing at compile time or at run time. They are only noise.

You can see the noise in the code itself: some lines already call `bar.getHeight()`, `icon.getWidth()` or `GameAssets.spriteSlots[18].getHeight()` with no cast, right next to cast versions of the same call. Dropping the casts everywhere makes the file consistent. The sibling screens need the same cleanup. `MainMenu`, `LevelSelectScreen` and `MenuScreen` wrap their canvas in `(Displayable)` before calling `getWidth`/`getHeight`, and `LevelSelectScreen` and `MenuScreen` also cast sprites to `Layer`. Since the canvas is a `Canvas`, which extends `Displayable`, those casts are just as redundant.

I could introduce small helper methods or cache sprite widths in locals. That would reshape the arithmetic, and in the drawing loops it would risk subtly changing evaluation order or frame-dependent values. A sprite's frame is set right before some of these size calls. Frames in a sprite sheet share one size, so caching would probably be harmless, but it is not a pure cleanup. The smallest and safest step is to delete the cast and keep every expression otherwise identical. That includes the odd ones, like `bannerX` dividing and then multiplying by the same width, and the loop guard that `continue`s past the last quarter-width.

The main thing to get right is expression precedence. Every `((Layer)x).m()` becomes `x.m()`. With the outer parentheses gone, the member call binds as before and no arithmetic is regrouped. I also have to keep integer division and shifts such as `arrowWidth << 1` and `buttonWidth >> 1` exactly as they are. Once no cast remains in this file, the `javax.microedition.lcdui.game.Layer` import is unused and can go. `Sprite`, `Image`, `Graphics` and `Canvas` stay imported. In the other files I remove `Displayable`, and `Layer` where it is no longer used. `MainMenu` keeps its `Layer` import, which probably has another use there that I still need to confirm. In `MenuScreen` the `Canvas` import goes too, but I need to check that nothing else in that file names `Canvas` directly.

Something could still rely on a cast. If any slot array element or local were typed as something other than `Sprite`, say a plain `Object`, removing the cast would fail to compile rather than misbehave. So a clean build of all touched screens is the real check. I should confirm that `GameAssets.spriteSlots` is declared as `Sprite[]` and that the canvas fields are `Canvas` or a subclass.

Behavior does not change, so the test is a comparison. Layout results should match before and after for fixed screen dimensions: `panelRect`, the four `buttons` rects, `scrollX1`, `scrollX2` and `bannerX`. The positions passed to `setPosition` for the bar, icon and marker sprites in each render path should match too. Rendering the screen on an emulator with both focus states, `lastFocus` 0 and 1, should produce identical output.